In the chat screen's emoticon keyboard, the first face on a page can show up blank, even though the other faces display their pictures. Every face, including the first, should show its image. The chat screen test should catch this if it comes back.

Right now the emoticon grid adapter's getView in EmoticonsPageView sets a fresh AbsListView.LayoutParams on the ImageView every time, including on a reused cell. GridView probably measures the first cell on its own and then hands that same view back to be added to the grid with its own layout params. My reading, which I still need to confirm against AbsListView, is that overwriting those params on the recycled view is why the first face ends up blank. The fix is to set our MATCH_PARENT by item-size params only when the view has none yet. A reused cell then keeps what the grid gave it. I don't want to drop the params entirely, because new cells still need the item height.

In AChatBaseLogicActTest, after the emoticon page appears, the test should wait until the second cell has a drawable, and then that the first one does too. That pins down exactly the first-item case before the existing click on position 0. I need to cast the cells to ImageView, so the import is needed.